In EngineConnection's engine-update method, the local holding the result of getEngineOrNull() is called "play". The name says nothing about what the variable holds, which makes the assertions and the begin/end update bracketing harder to follow. It should carry a name that matches its role.

Right now the method asserts that it runs on the roots' owner thread. It then fetches the ChainHolder through getEngineOrNull() and stores it in a local named "play". It asserts that the holder's platform context is non-null and that its engine handle equals this.engineHandle. Finally it calls beginEngineUpdate, runs super.runWithEngine(batch), and calls endEngineUpdate. The name "play" is unclear. Since the value comes from getEngineOrNull and is checked against engineHandle, "engine" is the natural name, and I'll use it rather than something tied to the type, such as "holder". Other classes are getting the same kind of parameter and local renames.

This is a pure rename. The assertion conditions, the call order, and the begin/run/end bracketing stay exactly as they are. I only need to make sure every use of the local inside the method is updated, so it still compiles. No new test is needed beyond confirming that behaviour is unchanged.